Request ids and handler message codes are scattered across the activities and views as bare numbers. The tuangou list screen uses 18, 19 and 20; login uses 1, register 2, and so on. These numbers have to match between the call to reqData and the switch in handleMsg, and across files. Readers can't tell what a number means, and nothing stops a collision or a typo. I want every such id referred to by a shared, named constant so the pairing is explicit and stays consistent.

In MGTuangouListAct, switching to the freedom tab calls reqData(20, false) to fetch categories. handleMsg then switches on 20 for the category data, 18 for the first page of freedom deals and 19 for the next page. The 18 and 19 values are also what MGFreeTuanView passes through PictureWallCtrl.reqData, so the activity and the view have to agree on those literals by convention alone. I'm moving every id into com.zenvotia.api.MGApiConst and referring to them by name: MSG_FREEDOM_CATE, MSG_INIT_FREEDOM and MSG_MORE_FREEDOM here. Because switch labels need compile-time constants, these must be static final ints. A runtime registry or enum would not work in case labels without extra mapping.

The values must not change. The API layer probably echoes reqId back as msg.what, so each constant keeps its old number. For the same reason, the other callers have to switch over in the same pass, including MGFreeTuanView, login, register, change-password, good-detail and free-tuan-detail, plus the comments that name the numbers. In MGFreeTuanDetailAct the coupon id also doubles as the activity request code for toLogin, which is another reason to keep its value. A quick check that each constant equals its former literal, and that no two collide, pins this down.